The dashcam settings binding still looks up its id-mapped views through `R.ViewIds`, and several other binding classes do the same through `R.ViewIds` or a separate `ViewIds` class. Android generates view ids under `R.id`, and these references need to use it. Today these lookups do not line up with the generated resource class, so the bindings probably will not compile or resolve their views. The dashcam settings binding should map the same ids to the same binding slots through the standard resource class. The project then builds, and the settings screen inflates with every card, image and dropdown bound as before.

The static block of DashcamSettingsBindingImpl fills sViewsWithIds, a SparseIntArray that tells the constructor which slot in the bindings array each view found by id goes into. There are sixteen entries, from txt_header_login_history at 15 through dropdown_adas_settings at 30. Every key is read from `R.ViewIds.<name>`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is almost certainly not a member the build can resolve. Other bindings in the project use the same unusual form, with both `com.bravitec.dev.R.ViewIds` and a standalone `com.bravitec.dev.ViewIds` import. ActivityServiceReminderEditBindingImpl already mixes `ViewIds.*` with `R.id.*` in the same block, which shows that `R.id` is the form that works here.

The fix is to key each entry by `R.id.<same name>` and leave every slot number as it is. The comment says each value is the slot the constructor reads, and the constructor casts each slot to a specific view type, so changing any index would break those casts. I am not adding a `ViewIds` alias class or a nested `R.ViewIds` that forwards to `R.id`. That would keep a second source of truth next to the generated one, and R is regenerated on every build anyway. Where a file imports `com.bravitec.dev.ViewIds`, that import goes too. The same rename is needed in ActivityDevicesFleetBindingImpl, DashcamVideoBindingImpl, RowLivetrackingChannelBindingImpl, CustomMarkerViewBindingImpl and the two service reminder bindings, and probably in other bindings that still need a look.

The names themselves do not change, so each id must already exist in a layout. prgsbar_share and txt_header_login_history appear in several layouts, which is fine, because R.id values are shared. A test should inflate the dashcam settings layout and check that each view in slots 15 to 30 comes back non-null and of the expected type. Ideally the test should also check that the project compiles with no reference to `ViewIds` left.